The time-to-first-byte estimator can report a stale estimate under concurrent use. A reader can recompute and cache the mean just before a new sample lands, then keep returning that outdated value. Concurrent readers should always see an estimate that reflects every sample already recorded.

Right now, when a transfer completes, the code sets the cached `ttfb` to `C.LENGTH_UNSET` outside the `harmonicMean` lock and only then adds the sample under the lock. A reader on another thread can see the unset value in that gap, recompute from a mean that lacks the new sample, and store the result. After that, nothing invalidates the cache again. The field is also a plain `long`, so its writes may not be visible across threads, and 64-bit writes are not guaranteed to be atomic. I'll make `ttfb` volatile and move the invalidation inside the synchronized block, after `harmonicMean.add`. Readers that don't take the lock will still see it, and a recompute that races with an add will be followed by the reset.

The same estimator in the sibling file has the same flaw. There, `reset()` also clears the cache before `harmonicMean.reset()`, so I'm applying the fix there too. Whether the read path recomputes under the same lock still needs checking. A test should interleave a read with a sample add and assert that the next estimate includes the new sample.